The assistant manager decides what kind of prompt or task type it is handling in several places: inserting a reply into the note, building the AIGC task, setting up the web share helper, and picking the render tab. These places use two overlapping families of type checks, the "*Response" ones such as isSummaryResponse and isOverviewResponse and the "*Note" ones such as isMeetingSummaryNote and isOverviewNote. The same type can be classified differently depending on where it is checked. Every code path should use one shared set of type predicates, so a given type is recognised the same way everywhere.

Type dispatch in this class is spread across several methods. insertText checks isSummaryResponse, together with isMarkdownContent, to decide whether a summary goes in as a card. createTask walks a chain: isAbstractResponse, isSummaryResponse, isTypesettingResponse, isSelectionEditResponse, isRewriteResponse, isPolishResponse, isCoherenceResponse, isOverviewResponse. Each branch builds a different task class. The web share setup gates the coherence data on isCoherenceResponse. switchToCurrentTab uses a different family again: isOverviewNote, isMeetingSummaryNote, isCoherenceNote and isMindMapNote.

The trouble is that there are two parallel vocabularies for the same concepts. Coherence is the clearest example. The tab switcher asks isCoherenceNote, while task creation and the web share setup ask isCoherenceResponse. If those two ever disagree about which type strings they accept, a coherence prompt could open the coherence tab but never get its ASR content or a CoherenceTask, or the other way round. The overview and summary pairs have the same risk. I want each concept to have one predicate, and every call site in this class to go through it.

I will switch every call site to the single predicate family that is already in use, not add a new helper or merge logic. Summary becomes isSummaryTemplate, abstract becomes isAbstractNote, typesetting becomes isFormatTemplate, and selection edit becomes isNoteCorrection. Rewrite becomes isRewriteStyleTemplate, polish becomes isPolishTemplate, coherence becomes isCoherenceNote, and overview becomes isChapterOverviewRecall. Mind map becomes isMindMapPrompt. These names already resolve in this class, so no other file needs to change. Another option would be to rewrite the old "*Response" helpers to delegate to the new ones. That would leave two names for one idea and invite the same drift again, so I am replacing the calls outright. I still need to check whether the old helpers have any callers left after this. If they don't, they can probably go in a follow-up.

Order in createTask matters because the first matching branch wins. I need to confirm that the new predicates keep the same partition of type strings as the old ones. In particular, isAbstractNote must still accept "note-abstract-simple", since the level 0 mapping depends on it. No summary or typesetting type should also match isAbstractNote, or it would be routed to the wrong task. The null-returning paths stay as they are. The summary branch still calls inputText.trim() without a null check, the coherence branch still relies on coherenceData being set, and the overview branch still returns null when overviewManager is null. Callers already have to handle that null.

In switchToCurrentTab, the overview check comes before the summary check, and coherence before mind map. If one type ever matched two of the new predicates, the earlier tab would win. That was true before as well, so the ordering itself does not change. In insertText, the log text still says "isSummaryResponse". I'll leave the message alone for now, since someone may grep logs for it.

A test should take each known prompt or task type string and check three things: which tab key switchToCurrentTab picks, which AigcTask subclass createTask returns, and whether a summary message without markdown takes the card insertion path. It should also cover "note-abstract-simple" versus the other abstract types, and confirm that a coherence type both selects the coherence tab and triggers the coherence setup in the web share path. That ties those two call sites together.